The PIN entry on the verify screen keeps two pieces of logic in places nothing else can reach. One is the backspace handling of each digit box, written inline in the key-event modifier. The other is the routine that merges the boxes' digits into one PIN, which is local to PinInput. Other parts of the PIN input need that merge routine and cannot call it. Both pieces should become standalone and reusable. The behaviour must not change: backspace in an empty box moves back one box, and the published PIN is the filled digits in box order.

Right now PinDigitBox hands onPreviewKeyEvent an inline lambda. On a Backspace KeyDown with isEmpty true, it calls onBackspaceOnEmpty and returns true, so the event is consumed. In every other case it returns false. When the box is filled, the field then deletes the digit itself and reports the empty value through onValueChange, which leads to onClear. PinInput declares publishPin as a local function. It joins the pinDigits values with no separator, stores the result in pinString and passes it to the callback. Because it is local, nothing outside PinInput's body can call it.

I am moving publishPin to the top level with the same signature and body, so the PIN input's holders can call it directly. I am not duplicating the join logic in each holder, because a copy could drift from the rule "filled digits in box order". For the key handler I am passing a named function object, VerifyScreenPinDigitBoxClosure2x1, built from onBackspaceOnEmpty and isEmpty. It replaces the anonymous lambda, and I am keeping the explanatory comment next to the modifier. That class has to implement the same three-way check exactly: Backspace, KeyDown, and isEmpty. Its constructor arguments must come in the order it is called with. It captures isEmpty when it is constructed, as the lambda does, so a fresh instance per composition keeps the current state.

Tests should check four things. Backspace KeyDown on an empty box calls onBackspaceOnEmpty and returns true. On a filled box it returns false and does not call it. A KeyUp or any other key returns false. Separately, publishPin given a mix of empty and filled boxes publishes only the filled digits in order. The same string must land both in pinString and in the callback.